The shared base fragment for the login and sign-up screens no longer lines up with the login state holder and event types it depends on, so it refers to names those types do not have. The "more options" toggle is also wrong: it decides whether to collapse or expand the list from the loading state, not from whether the list is already expanded. The fragment should build against the current state holder and events. Toggling should reliably alternate between the main login types and the full list. Facebook, Google, Apple and WeChat sign-in and the final activity result should keep working as before.

Right now the fragment declares `viewModel` as a `LoginViewModel` and reads state names that no longer match the state holder: it sets `uiState.loading.value` before the Google request, and in the `ToggleMore` branch it tests `uiState.isLoading` as a plain boolean. The UI event type the fragment switches on should be reached as `LoginUiEvent` through a `UiEvent` alias, as the other screen files will be too. So the abstract `viewModel` has to become `RepositoryBase`, and the loading flag is written through `uiState.isLoading.value`. The Google path keeps its rule: if the account has no email, no request goes out and the flag stays as it is.

The toggle is a real behaviour bug as well as a rename problem. The comment and the check both key on loading, so whether the list collapses depends on whether a request happens to be running, not on what the user sees. I will test `uiState.moreExpanded.value` instead. When it is true, I set it false and restore `mainLoginTypes`. Otherwise the existing branch expands to main followed by more, so [email, google] plus [apple] gives [email, google, apple]. I will reword the comment so it describes the expanded state.

The Facebook callback is registered on the same `callbackManager` that `loginWithFacebook` hands to `LoginManager`. It currently goes through `LoginCallbackAdapter`, which is built around the fragment. I could rework that adapter for the new view model type. Instead I will put a small `FacebookCallback<LoginResult>` in place: success passes the access token to `viewModel.onSocialLogin(SocialProvider.Facebook, ...)`, cancel does nothing, and error calls `showError` with the message, or an empty string when the message is null. That keeps the routing readable in one place. I still need to check whether anything else uses the old adapter before deciding what to do with it. The Facebook SDK imports come with this.

Some small compile fixes go with it. The event `when` needs an `else -> {}` branch, because the event set now has cases this fragment does not handle, such as sign-up and error events that the mapper will emit. `SignInResultHandler` takes the fragment positionally. `RESULT_OK` is not visible from a `Fragment`, so it must be `Activity.RESULT_OK`, and I need to check that `android.app.Activity` is imported. The result still carries `response_string` and the activity still finishes.

Tests should pin down three things. First, `ToggleMore` alternates, and the result must not depend on the loading flag: starting collapsed, one toggle gives main plus more and sets `moreExpanded` true; a second toggle restores the main types. Second, a Google account with an email sets `isLoading` true and calls `loginWithGoogle`, while an account without one leaves the flag alone. Third, the Facebook paths: a success forwards the token with the Facebook provider, an error with a null message shows an empty error, and a cancel leaves state untouched. A result event should finish the activity with `RESULT_OK` and the `response_string` extra.